The dispatcher class that forwards lifecycle and business events to every registered module names its parameters generically: paramString, paramCallBack, paramContext, paramIntent and, for payments, orderData. Readers cannot tell what a given string is, whether it is a user id, a social login type, extra JSON or a product id, without opening each module. The base module class is being updated so its parameters describe what they carry. The dispatcher should use the same names, so that both layers read consistently and callers know what to pass. Behaviour must not change.

Right now the collection extends ConcurrentHashMap of BaseModule and each event method loops over entrySet, forwarding its arguments unchanged to every module. onNewUser, onUserLogin, onSocialLogin, onSocialUserUpdate, onPayment and onInstallReferrerReceiver all use placeholder names. In onPayment the name orderData and its doc comment even describe the argument as order data. BaseModule now calls that parameter productId, so the dispatcher's name and comment disagree with the contract it forwards to.

The cause is only naming drift. The base class is moving to meaningful names: socialType for onSocialLogin, productId for onPayment, and adType for the ad methods. The dispatcher should follow so that the two layers agree. For the methods whose base-class doc I'm not changing, I choose names from how they're used. onUserLogin gets uid. onNewUser and onSocialUserUpdate get extraInfo, which matches the "extraInfo json" wording the base class used before. The Android types simply become context and intent. I'd still like to confirm uid and extraInfo against BaseModule's own parameter names for those methods, since I'm probably inferring them.

I could also rename the loop variables or swap the entrySet iteration for values(), but I'll leave that alone. This is a pure renaming pass, and keeping the loop bodies identical makes it obviously behaviour-free. The doc comment on onSocialLogin about the shared callback being invoked more than once stays as it is. For onPayment I only rewrite the comment's wording from "order data" to "product id", and keep the note that no single module is chosen.

Parameter names aren't part of Java's binary or source contract for callers, so nothing that calls these methods needs to change. Any subclass of BaseModule keeps compiling too. What a test should pin down is that forwarding is unchanged: each registered module receives exactly the argument and callback passed in, including for onPayment and onSocialLogin. Existing tests covering dispatch should pass without edits.